An account's feed does not load anything by itself. The feed's view model never fetches the account's statuses or its relationship from the server, so the list stays empty unless whoever hosts the feed fills it in. The form's submit only works if the host has first supplied its own send function. I want the feed to fetch the account's statuses, with working refresh and retry, and the current relationship, straight from the server. Submitting the form should report the account with the typed comment, with a choice to forward the report to the account's remote instance.

Today FeedViewModel holds a public `sender`, a Function from String to Single, and `submit()` does three things. It sets `sendState` to Loading. It calls `sender.apply(text)` inside a try/catch, because Function.apply can throw. It subscribes on io, observes on the main scheduler, and writes Success or Failure. Nothing in the view model fills `listing` or `relationshipLiveData`. The listing was set from outside, as the old fragment test did with its own pages and states and a counting refresh. The cause is that the network calls live with the host instead of with the view model that owns the state.

ListsApi is gaining three calls, and ApiClient implements them: the account's statuses, its relationships, and a report with a comment and a forward flag. With those in place, the view model can own everything.

I'll add a small private helper that takes a Single plus success and error Consumers, runs it on io, delivers on `UiSchedulers.main()`, and adds it to `disposables`. Three call sites would otherwise repeat that chain. Calling the report API directly also removes the need for the try/catch around `sender.apply`, so `sender` goes away entirely. `submit` then takes a boolean `forward` and sends `accountId`, `text` and `forward` to the report call, keeping the same Loading, Success and Failure sequence.

For loading, I build the two LiveData holders for pages and network state, plus a refresh Function0. Refresh does three things: it marks the state RUNNING, fetches the statuses, and on success pushes an `n3.k_2` page list and marks SUCCESS. On error it marks FAILED with the error's message, which is what the error bar shows. I pass the same state object as both the "more" and "first" states, since there is only one request. I publish the Listing and invoke refresh once right away. A retry or a pull to refresh reuses the same function, so it reloads from the server.

The relationship is set to Loading, then fetched. The server answers a list of one, and its first element goes to RelationshipResultHandler, while errors go to RelationshipErrorHandler. Since `com.fenbevex.tusky.entity.Status` now clashes with the data package's Status enum, I qualify the enum as `data.Status`.

The fragment has to call the load method and pass the forward choice to `submit`. The fragment test moves from injected LiveData to ServerRule. It should check that statuses added on the server appear as rows, that a failure shows the error bar and retry reloads, and that a report reaches the server with its comment and forward flag while `sendState` ends in Success.